Diagonal lines drawn from right to left come out mirrored in the exported documents: a line from upper right to lower left is written as one from upper left to lower right. Both the OpenDocument and the Office Open XML output should keep each line's true slope.

Today the emitter sets `flipVertical` to y2 > y1, so the flag only records whether the line goes downward and ignores its horizontal direction. The OpenDocument writer reads that flag as `down`, and the OOXML `ShapeWriter.frame` writes flipV when the flag is false. A line whose x decreases while y increases therefore gets flagged as "down", but within its frame it actually rises from the bottom left. That is why right-to-left lines end up mirrored.

I am redefining the flag to mean "rises from its bottom left", which matches what flipV means in OOXML. The emitter then sets it when the x and y directions disagree. `frame` emits flipV directly from the flag, and `OpenDocumentWriter` negates it to get `down`. I also need to update the `OpenDocumentWriter` class comment and the `frame` method comment to the new meaning. Rather than keeping the old meaning and patching only the emitter, I prefer making one convention hold everywhere. Any other code that creates line shapes with `flipVertical` set probably still needs a look so it follows the same convention.

Purely horizontal lines drawn left to right and purely vertical lines drawn downward end up flagged. Their frames have zero height or zero width, so the flip should have no visible effect, but I will confirm that in both writers. A test should cover all four direction combinations and check the line endpoints in ODF and the flipV attribute in OOXML.